The ViewPager callbacks and adapter overrides in HsGridView use meaningless parameter names like arg0, arg1 and arg2. This makes it hard to tell which argument is the container, which is the page position and which is the page object. The same naming shows up in sibling widgets. The request is to give these parameters descriptive names so the paging code can be read and maintained without checking the framework signatures. Behaviour must stay exactly the same.

In HsGridView, the anonymous OnPageChangeListener's onPageSelected receives arg0 and passes it to noticeNum.selectIndex and pageChanged. The inner adapter's destroyItem, instantiateItem and isViewFromObject take View arg0 with an int or Object arg1 and arg2. Nothing is broken, but every reader has to map argN back to the ViewPager/PagerAdapter contract. I'll rename them to that contract's names: position in onPageSelected, container/position/object in destroyItem, container/position in instantiateItem, and view/object in isViewFromObject. The existing comment on isViewFromObject already talks about the page view being the key, so view == object reads naturally next to it.

This is a pure rename inside method bodies. No signature types, no logic and no checkData guards change. Notably, instantiateItem still calls addView before checkData, and I leave that as it is rather than mixing a behaviour change into a rename. I'm deliberately not touching onPageScrolled, finishUpdate or restoreState here, to keep the change narrow. TitleViewPage, InfoSerialsListView, FuturesListView and MySoftKeyBoard get the same treatment. MySoftKeyBoard needs care because its int parameter was named id while the long was arg3, so the int becomes position and the long becomes id. Since nothing observable changes, a compile plus a quick paging check on the indicator is enough.